In PushManager's broadcast handling for custom messages, the two values read from the intent sit in locals with placeholder names like stringExtra and stringExtra1. That makes it hard to tell which is the message and which is the extras. The names should say what each value holds, with behaviour unchanged.

When the intent action equals MESSAGE_RECEIVED_ACTION_NAME, the receiver reads the MESSAGE_KEY and EXTRAS_KEY strings into stringExtra and stringExtra1. It always appends the message line to a StringBuilder. It appends the extras line only when NetworkUtils.isEmpty reports the extras as non-empty. The numbered names say nothing about content, so a reader has to trace them back to the keys. That invites mix-ups, such as checking the wrong variable for emptiness. I'm renaming them to message and extras, after the keys they come from. I'm not adding a comment to explain the old names, because the names should explain themselves.

This is purely local. The keys, the format strings, the empty check and the order of appends all stay as they are, so nothing outside the block needs to change. The same kind of cleanup is happening in CommentPresenter, where onSuccess's parameter goes from list to page to match its CommentPage type. Behaviour is identical, so no new test is really needed. If one exists, it would check that an empty extras string leaves out the extras line.